Changing the coupon while an order check is still running can still leave the composing order showing the old coupon's check result and cost estimate. A stale response must never overwrite state that belongs to the newly chosen coupon.

The check callback compares its captured `seq` against `checkSeq` inside a block that is probably synchronized on `this`, the same lock `setCouponId` takes. It then calls `updateRespCheckOrder(res, true)` only after leaving that block. That leaves a window. `setCouponId` can bump `checkSeq` and clear `respCheckOrder` and `estimCostInfo` after the check passes, and the old result is then written anyway. `setCouponId` has a gap of its own: it increments `checkSeq` under the lock but assigns `couponId` and clears the cached results outside it. So the sequence bump and the reset are not atomic with respect to the callback.

I move the update inside the locked block so that checking the sequence and storing the result happen as one step. Within the lock I pass `false`, which I take to mean "don't notify". Then I call `notifyComposingOrderDataChanged()` after the lock is released, so listeners never run while `this` is held. In `setCouponId` I do the coupon assignment and both clears under the same lock as the increment. Notification and the re-check posted to the UI thread stay outside the lock.

The early return for a null or stale result still skips notification. I should confirm that `updateRespCheckOrder` does nothing with the flag beyond notifying and takes no other lock.

A test should change the coupon while a check is pending, then deliver the old response. It should assert that `respCheckOrder` stays null and that a response for the current sequence is still applied and triggers a notification.